In DateSelectDialog, the local holding the number of days in the selected month is named `num2`, in both the initial wheel setup and the day-list rebuild. The name says nothing about what it holds. It should be renamed so the day-list code reads clearly, with no change in behaviour.

Two places compute the days for the default year and month with `DateUtil.calDaysInMonth` and store the result in `num2`. One is where the dialog first fills `value3` and works out `defDayPos`. The other is where it rebuilds `value3` after reading `mWheel3.getCurrentItemPosition()`. Each then loops from 1 up to that count, adding zero-padded day strings. The name `num2` hints at a sibling `num1` and forces a reader to look back at the call to learn what it means. `daysInMonth` says it outright. The same kind of renaming is going on elsewhere in the project: `lala` becomes `minutes` and `mSelectedPaint` becomes `backgroundPaint`.

This is only a rename. The loop bounds (`j <= daysInMonth`), the formatting, and the `defDayPos` logic stay as they are. That includes the documented case where `mDefDay` is past the end of the month and the position stays 0. Both uses are locals inside their own blocks, so no other code refers to them. A test would check that the day list for a given year and month still has the same entries and the same default position.